Several track screens check the result of the delete request against a bare literal 310. If the code used when launching the deletion ever changes, these screens silently stop clearing the selection and refreshing after a delete. Each screen should check against one shared, named value instead.

In NewArtistTrackActivity, onActivityResult clears the adapter's action mode, posts an AdapterRefreshEvent and calls recreate(), but only when resultCode is RESULT_OK and requestCode equals the hard-coded 310. NewAllTrackActivity and NewAlbumTrackActivity repeat the same literal. The launching side probably lives in a shared helper. Nothing ties these values together, so a drift on either end would turn a successful delete into a no-op on screen. The fix is to compare against MediaFileUtils.DELETE_REQUEST_CODE in each activity and import theme.MediaFileUtils. That constant still needs to exist there with the value 310, and the call that starts the delete request should use it too.

I am not touching the branch bodies or the RESULT_OK check, so behaviour stays identical as long as the constant equals 310. I should search for any other screens that still compare against 310. A test should confirm that an OK result carrying the shared code triggers the refresh, and that a different code or a non-OK result does not.